The stock stare listeners and the requests in UserSettingsManager still parse responses as the bank-era BankStareItemRawResultReturn, while the add/delete path already uses StockStareReturnRaw. All stare update, sync and reorder responses should use the single portfolio stock stare result type, so the stock stare flow stays consistent.

Today StockStareUpdateListener receives the raw Volley object in onResponse, casts it to BankStareItemRawResultReturn and hands it to handleStareItemUpdateResponse. That method clears SyncRetryManager.isRequesting, logs the result and its status, and branches on status == 0. The sync listener works the same way, and the reorder listener casts and hands off the same way but logs without first clearing isRequesting. In UserSettingsManager, deleteOrAddStockStareRequest is already typed as StockStareReturnRaw, but updateStareItemRequest, updateAllStareItemsRequest and updateAllStockStaresRequest are still typed as BankStareItemRawResultReturn. If a request and its listener disagree on the type, the cast fails at runtime, not at compile time.

I'm switching the import to com.selnotix.cwealth.bean.portfolio.StockStareReturnRaw and changing both the cast and the handler parameter. The listener implements the raw Response.Listener, so the compiler does not catch this, and the cast has to match exactly what the matching GsonRequest produces. StockStareReturnRaw needs a status field for the existing check, and that still needs a look. The sync and reorder listeners and the GsonRequest declarations change in the same step. A test should feed a StockStareReturnRaw with status 0 and one with a nonzero status through onResponse, then assert that there is no ClassCastException and that isRequesting is reset.